On the small-amount password-free screen, the on/off toggle can end up showing the wrong state. If the enable/disable request succeeds more than once before the screen updates, for example after quick repeated taps, the displayed state gets out of step with what was sent. Also, when a repeated submit tap is filtered out, the amount already chosen is overwritten. The switch should reflect the value last requested, and ignored taps should change nothing.

Right now dealClickTurn sends "false" when isTurn is true and the opposite otherwise. The 176 success branch then updates the switch by computing isTurn = !isTurn, as though every success answers a request built from the isTurn value the screen holds now. That breaks if the user taps again before the first response arrives. Both requests are built from the same isTurn, so both send the same value. When the two successes come back, the switch flips twice and ends up where it began, yet the server holds the new value. My fix is to store the sent value in a field, mRequestedTurn, at the point dealClickTurn sends it, and have the 176 success branch assign isTurn from that field instead of toggling. Reading the state back from the response would be cleaner, but the success handler only treats the result as a BaseBean with a code, so I keep using what was sent.

dealClickSubmit has a similar problem. It assigns mMoney before the isFastDoubleClick check, so a tap that gets filtered still overwrites the amount. The 157 response reads that amount back to pick the mark and store the value. I move the assignment after the check. A test should cover two quick toggle taps whose successes both arrive, and a fast second submit with a different amount being ignored.